The RecyclerView adapters carry needless boilerplate. onCreateViewHolder stores a new holder in a local variable only to return it, and the bar-percentage code passes through intermediate variables. This should be tidied across the adapters so the code reads more directly. Displayed results must not change.

In AllyMonthTurnoverAdapter1, onCreateViewHolder inflates the item layout, assigns a MyViewHolder to a local, and returns that local. The bind code parses the transaction, copies maxProfit into max, computes ratio, and then computes percent as ratio times 100. The 10% floor and the progress bar logic then work from percent. None of the intermediate names are used again. I'll return the new holder directly and compute percent in one expression, transaction / maxProfit * 100. Evaluation runs left to right, so it is the same division-then-multiply in double arithmetic. NaN and over-100 results still flow into the existing checks unchanged.

The same holder pattern appears in the other adapters, and AllyMonthTotalAdapter also has a boxed Double plus redundant casts, so those get the same cleanup. A test should pin down that the progress values for small, exact-max and zero-max months stay as they are now.